The home-systems integration has no LIFX support, so LIFX bulbs and scenes cannot be controlled or read. Users with LIFX want to authorize with their cloud token and then see device states, switch and dim lights, and activate scenes, just as with the other supported systems.

HomeSystemsTest runs each supported system through one shared parameterized harness. Each row gives the connector class, a credential that should fail, the credential or authorize response that should succeed, the expected device-state string, an activation to send, and a value to set. The existing rows cover a Z-Way setup and IHConn_TellStickJS with its browse-based token flow. A LIFX connector needs to fit this same contract, so I am adding an IHConn_LifxJS row rather than writing a separate test class. That keeps LIFX tested under the same auth and state rules as the others.

The expected state string pins the naming scheme. Lights are "ld" plus the device serial. One light carries a hex colour and brightness ("on #0000ff 80"), and an off light still reports its level ("off 25"). Scenes are "s" plus an id with the value "scene". Activating the scene and turning the second light on at 50 checks control. The test fixture or mock server probably needs matching LIFX responses, and I still need to check how it serves them. A rejected "bad-token" has to count as an auth failure.